Pangle (CSJ) server-side bidding cannot go through the bid requester today. The CSJ bidding adapter needs to send the SDK's bidding token together with the scene id, code id and extra data, and get a CSJ bid response back. The only protobuf bid call is GDT-shaped, in what it takes and what it returns. The CSJ bid should reach the bid server over protobuf, the way the GDT bid already does. The requester also has to keep working with the request builder, request queue helper and JSON printer, whose method names have changed across the SDK.

Right now the GDT protobuf bid builds its request with ProtobufRequestFactory. It passes the request through setRequestData, calls JsonFormat.printToString statically for the debug string, and fires the request with request(). The JSON path hands its request to QueueHelper.getRequestQueue. Those names no longer match the shared helpers. The Kuaishou client is moving to setBody, send, getQueue and an instance JsonFormat, so this class has to make the same moves or it stops compiling.

The bigger gap is CSJ. The CSJ adapter in AbstractBiddingAd wants to call the requester with four strings and a callback typed to CSJS2SBiddingBean.Resp. The existing requestBid(appId, placementId, buyerId, deviceIp, listener) also takes four strings, but its callback is typed to GDTS2SBiddingBean.Resp. I can't overload requestBid for CSJ: the two signatures would differ only in the generic type of the callback, and they erase to the same thing. So I give it its own method, requestCsjBid(token, sceneId, codeId, extra, listener). I'll switch the adapter over to it and to ResponseCallback. I'm building it on the same protobuf factory chain as the GDT bid, with POST via setMethod(1), the base URL from UrlBuilder, and failures passing the Volley error message to onFailure. That way both server-side bids share one transport and one error shape. On success I pass the response straight to listener::onSuccess, without the debug JSON dump the GDT path does.

For edge cases: protobuf setters reject null, and any of the four strings from the adapter may be null. I wrap each one in StringUtils.nullToEmpty so a missing value goes out as an empty string instead of throwing while the request is being built. The adapter passes getSlotId() as the first argument, which fills the token field. That mapping needs a look to make sure it is really the bidding token the server expects. requestBid first checks AdConfigManager.isFlagOn(), but the CSJ method has no such check. Whether it should also respect that flag still needs a look.

A test should pin down a few things. The CSJ request carries token, sceneId, codeId and extra in the matching fields, and a null input turns into an empty string. A parsed CSJS2SBiddingBean.Resp reaches onSuccess, and a network error reaches onFailure with its message. The GDT bid still sends its body and receives its response after the rename to setBody and send.